Editing a last, first or middle name in the payment creation form does not reach the view model the fragment actually uses. The edit should set the matching name part and refresh the form state, keeping the name fields and the rest of the form in sync.

SetNameFieldLambda currently holds an ActPaymentCreationViewModel and exposes an operator invoke taking a b_2 event source. It writes the value into lastName, firstName or middleName by the field code, then calls loadPaymentDetails. The fragment's result callback gets a PaymentCreationViewModel and builds the lambda with a trailing null that no constructor parameter accepts, so this path does not line up. I am making the class implement a suspend function from SimpleSyntax<ActPaymentCreationState, PaymentCreationEvent> to Unit and giving it a PaymentCreationViewModel. That way ResultUtils.launch can probably run it as an orbit intent body, rather than me adding a separate wrapper at each call site.

After setting the name part it should call the view model's collectState with the syntax. FullNameDifferentLambda needs the same shape, and the callback should pass three arguments. Unrecognised field codes still change no name part but still refresh. A test should check that each code sets only its own name part and that every invocation triggers exactly one state refresh, including one with an unknown code.